Several screens wrap text that is already a String in String.valueOf before passing it to setText. Examples are the map's available/total treadmill count and a number of date and price labels. The wrapper does nothing and only adds noise. Drop it so the code reads plainly, keeping every label's text exactly as it is now.

In MapFragment, tvPointNum gets String.valueOf(point.getUseableTreadmill() + "/" + point.getTreadmillNum()). The concatenation with "/" already yields a String, so String.valueOf(String) hands back that same string (a non-null String is returned as is). The wrapper has no effect. The same pattern shows up in the date labels of the exercise record and healthy report adapters, the price label, the velocity text and OverRunningFragment's setDate. I'll unwrap them all and pass the concatenation straight to setText or the setter.

This is the smallest correct cleanup. A formatter or helper would change behaviour and is beyond what's asked. Edge cases stay the same. A null part still prints as "null" through concatenation, as the selectedPoint branch's comment already says. The marker-click path still clears the text when ObjectUtils finds a part empty. In OverRunningFragment, `date.getMonth() + 1 + "月"` still evaluates left to right, so the month is added before it becomes a string. That concatenation order needs care when unwrapping. A test should confirm that "3/5", "3月5日", "5元" and a null part rendering as "null" come out unchanged.